Copying a content Uri to a temporary cache file can fail or leak. If the provider's cursor has no rows or no display-name column, the name lookup can throw, and the cursor is never closed. If opening or copying the stream fails, the open streams stay open and a partial temp file is left in the cache directory. The helper should return null in these cases, leave nothing open, and leave no leftover file.

Right now `copyUriToTempFile` calls `moveToFirst()` and ignores its result, then passes whatever `getColumnIndex(OpenableColumns.DISPLAY_NAME)` returns to `getString`. An empty cursor, or an index of -1 when the column is missing, probably makes `getString` throw before `returnCursor.close()` runs, so the cursor leaks and the exception leaves the function. I want the lookup to treat both cases as "no display name" and give null. The existing check already returns null in that case. I'll wrap the lookup in try/finally so the cursor is closed on every path.

The copy has a second problem. `inputStream` and `bos` are local to the try block, so the catch can't reach them. Any failure, such as a null stream hitting the `!!` or an IOException during the read loop, drops whichever of them was opened unclosed. The file made by `File.createTempFile` also stays in `cacheDir`. I'll declare both streams as nullable vars before the try. In the catch I'll close each one inside `runCatching`, so a failing close can't hide the original problem or stop the cleanup. Then I delete `tempFile` and return null. I'm not switching to `use {}` because of the `!!` on a stream that may be null and the single catch that reports through `CrashReporter.logException`. Keeping that one error path seems simplest.

Tests should cover four cases. A cursor with no rows returns null and closes the cursor. A cursor without DISPLAY_NAME returns null and closes the cursor. A null input stream returns null and leaves no file in the cache. A stream that throws during the read also leaves no temp file.